The resume editing screens identify their server requests with bare numbers such as 20074 for language and skills, 20068 for education, 20076 for the autobiography and 20203 for link attachments. The same number is typed once where a request is sent and again where its reply is recognised. Nothing ties the two together, so a typo or a future renumbering in one place silently breaks reply handling. Each action code should be defined once under a readable name and used at every send and check, with no change in behaviour.

In the language detail fragment, four places send the language and skills summary through `ApiManager.getInstance().sendResumeLanguageAndSkillsSummaryData(20074, ...)`. One is after the language list is set, one after a dialect is picked, and two more after the language or dialect adapters are refreshed. `onResult` then calls `passUpdatedDataToResumeDetailFragment` only when the reply is non-null, `getRtnCode()` is 200 and `getAction()` is 20074. So the literal 20074 appears five times in this file, and the sent value and the checked value only agree because they were typed the same.

That is the real problem. The action code is a contract between the send and the reply check. Similar pairs exist in the education, school, referer, autobiography and collection link fragments. If one literal drifts, the reply is dropped with no error. In the school detail fragment that would also leave the progress view on screen.

I want one shared home for these codes, probably `ApiAction` in `com.lorderel.api.data`. Each fragment imports it and uses a named field such as `API_JOB_ACTION_SEND_RESUME_LANGUAGE_AND_SKILL`. I need to check whether that class and its fields already exist before I add any. A private constant in each fragment would not be enough, because several fragments share the same code: 20068 in both the education and school fragments, and 20076 in both the referer and autobiography fragments. An enum is also a poor fit. `getAction()` returns an int, the referer fragment switches on it with `case`, and the Kotlin autobiography fragment uses `when` on `data?.tag`. The fields therefore have to be compile-time int constants, static final on the Java side or `const val` if declared in Kotlin. Otherwise the Java `case` label will not compile.

The most important edge case is the value itself. Each constant must equal the literal it replaces: 20074, 20068, 20076 and 20203. This is meant to be a pure rename, and the server and `ApiManager` still expect those numbers. I also keep the conditions exactly as they are. In this file only a 200 reply with the matching action is forwarded, and everything else is ignored. The comment above the check still says "action 20074". It remains true as long as the constant holds that value, so I can leave it.

Beyond this file, the same substitution goes into the education, school, referer, autobiography and collection link fragments, each needing the import. The collection link constant's spelling, `API_JOB_ACTION_GET_RESUME_Link_ATTCHEM`, is odd. I would keep whatever name already exists rather than rename it in this change. I also need to search the remaining resume screens for any other hard-coded 20074, 20068, 20076 or 20203 so that no send/check pair is left half converted.

A test should pin down three things for this fragment. Each of the four update paths sends with the language-and-skills constant. `onResult` forwards the updated data only when the return code is 200 and the action equals that constant. A 200 reply with a different action, a non-200 reply and a null result are all ignored. A separate simple assertion that each constant keeps its old numeric value would catch an accidental renumbering.